The famous places navigation screen only treats a destination as resolved when both its latitude and longitude are above zero. Any place south of the equator or west of Greenwich is therefore never framed by the camera. Pressing the my-location button also reloads the location instead of re-centring on it. Every real destination should be recognised as resolved, wherever it is in the world.

Two places decide whether a destination is "resolved" by requiring destinationLat > 0.0 and destinationLng > 0.0. One is the route-response branch that clears the map. The other is onMyLocationClick. The check is meant to catch the starting value that exists before onMapStyleLoaded stores a real destination, which the comments call "not resolved yet". But it also rejects every valid negative coordinate. The southern and western hemispheres never get positionCamera(), and the button keeps calling loadLocation(), which repeats the reverse-geocode request.

I'll change both checks to test only for that starting (0, 0) pair: destinationLat != 0.0 || destinationLng != 0.0. That way a place on the equator or the prime meridian, where only one coordinate is zero, still counts as resolved. A separate "resolved" flag would be cleaner, but it would mean tracking state everywhere the destination is set. The sentinel pair is good enough, since a real destination at exactly (0, 0) is unlikely. I'll reword both comments to match. A test should pin down that negative latitude, negative longitude and one-zero-coordinate destinations all re-centre, while (0, 0) still triggers loadLocation().